Several places in the shopping cart and payment code use meaningless local names such as `str` and `i` for values that have clear meanings: order numbers, checked flags, alert codes and messages, promotion ids, URLs. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the pay activity, when `checkOutResult.isOrderSplit()` is true, a `StringBuilder` called `str` collects one formatted `shopping_pay_sub_order_number` line per entry in `send_with_delivery`, each followed by a newline. A trailing newline is trimmed by rebuilding the builder from a substring, and the result goes to `subOrderNumberView`. The logic is fine; only the name says nothing. I'll call it `orderNumbers`. I'll leave the rebuild-and-trim approach alone, even though `setLength` would be tidier, so this stays a pure rename with no risk of changing behaviour. The empty-list case, where nothing is appended and nothing is trimmed, stays as it is.

The same cleanup covers the other files in this pass. `checkedFlag` replaces `str` for the "1"/"0" passed to `onCartAction`. `code` and `alert` replace `i` and `str` in the gift callback. `promotionId` goes in the promotion dialog, and `url` becomes the constructor parameter in the phone dialog listener. Each rename has to cover every use in its scope, or it won't compile. No test should change. A quick check that split orders still show one sub-order number per line, with no trailing blank line, is enough.